The settings screen crashes when it opens with no stored login record, because it reads user data unconditionally. It should open normally in that case. The notification switch and refund toggle should simply stay at their layout defaults instead of taking down the app.

In SettingFragment, the init path sets switchAppNotification from userData!!.allowedNotifications and picks the refund toggle slot from userData!!.refundMedium. The comment already admits that userData is read in onViewCreated before init runs. When no login record exists, userData is null, and the first !! throws a NullPointerException. So the crash comes from the forced unwrap, not from anything upstream. I could move or reorder the loading, but that reaches beyond this function and its ordering with onViewCreated. Instead I bind userData to a local user with an early return when it is null. That also replaces the two separate !! reads with one checked value.

The early return sits before the switch setup, after the code above it has already run. Skipping the switch setup therefore leaves only the layout defaults, which is the wanted behaviour. The mapping stays as it is: refundMedium 1 gives position 0, and anything else gives position 1. A test should open the fragment with no user record and expect no crash and default switch states. It should also check, with a record present, that allowedNotifications 1 checks the switch and that both refundMedium cases select the right slot.